Colour lookups in this map-search coroutine, and in several views and listeners elsewhere, go through a project-local app.config.ContextColors helper instead of the standard AndroidX one. We want them all to use the standard library call, so the code stops relying on a custom wrapper and reads like ordinary Android code.

Right now MapLocationUpdater sets the 1 km circle's strokeColor and fillColor by calling ContextColors.getColor with searchFragment.requireContext() and the solid_purple and purple_bg colour resources. The helper takes the same context and resource-id arguments as ContextCompat.getColor, so I can swap in ContextCompat.getColor, change the import to androidx.core.content.ContextCompat, and leave the arguments alone. I'm keeping the requireContext calls as they are. That means the existing risk of a throw when the fragment is detached before the coroutine runs is still there. Fixing it is a separate concern.

The same swap is needed in CustomMaterialButton, EntryModuleRoundedBtn, SignUpTabConfigurator, UnlikeClickListener, CustomProfileImageView and CustomSubscriptionCard. Some of those files also change other imports and StyleableIds references. Once nothing uses ContextColors I should check whether anything else still references it. A test should confirm that the circle still gets the same stroke and fill colour values as before.